The byte array `CategoryProvider.baseCategories` has nothing to do with categories. It is the header written in front of each `.base` asset when a wallpaper is downloaded. The misleading name confuses anyone reading the download code or the tests. It should be renamed to say what it is, with no change in behaviour.

Today `DownloadAction` writes `CategoryProvider.baseCategories` into the destination file before copying `items/<id>.base`. `AssetsMockInterceptor` builds mock responses the same way, and the tests build their expected bytes that way too. The array starts with FF D8 FF E0 and the JFIF marker, and `SetAsShareTest` already calls the combined result `jpeg`. So the value is really an image file header, and the "categories" name misleads. I'll rename it `baseFileHeader` and leave its bytes untouched. I'll also rewrite the comment in `DownloadAction` so it speaks of the `.base` file header.

I'm keeping it on `CategoryProvider` rather than moving it to a new home. That keeps this a pure rename with little churn, though the object's name is also questionable and worth a later look. Every reference has to follow the rename: `DownloadAction`, `AssetsMockInterceptor`, `SetAsShareTest` and `SetWallpaperTest`. I'll search the project for any other users. The existing `SetWallpaperTest` assertion still pins the real contract: the cached download file equals the header plus the asset bytes.